The order-template factory in the checkout module is hard to read and review. Its constructor, its `get()` method, the static `create` method and the static `provideOrderTemplate` method each sit on a single very long line that lists six parameters or arguments. Any change to one of these dependencies turns into a one-line diff that is hard to scan. I want these declarations and calls wrapped to a reasonable width, matching the other checkout-module factories. Behaviour, signatures and argument order must stay exactly the same.

The class holds a `CheckoutModule` plus five providers: `OrderTranslations`, `SdkOrderTemplateRepository`, `CustomerAddressRepository`, the fully qualified `com.wellarix.customer.repository.CustomerRepository`, and `OrderConfirmationExceptionMapper`. The constructor stores each of them. `get()` resolves every provider and forwards the results to the static `provideOrderTemplate`. `create` just calls the constructor. `provideOrderTemplate` calls `instance.provideOrderTemplate(...)` and wraps the result in `Preconditions.checkNotNullFromProvides`. All four of those declarations or calls are currently written as one line each. The longest lines run far past any sane editor width, which is the whole complaint.

Nothing here is functionally wrong. The need is purely about readability and diff quality. When a dependency is added or reordered, the diff shows a whole replaced line, and reviewers have to compare two huge strings by eye. If I wrap the lists, a future dependency change touches only the line it belongs to.

For layout I want to match the sibling factories in the same module, `CheckoutModule_ProvideCheckoutFactory` and `CheckoutModule_ProvideBasketRepositoryFactory`, which are getting the same treatment. Their style is: break after the opening parenthesis, indent continuation lines by one extra level, and put the module together with the first provider on the first line. After that, signatures get one parameter per line. Call sites pack several arguments per line up to the width limit.

I could put every parameter on its own line, including the module. But keeping `CheckoutModule module, Provider<OrderTranslations> orderTranslationsProvider` together keeps these classes uniform, which matters more than picking the "ideal" style in isolation. I'll apply the same pattern to `provideOrderTemplate`, with `CheckoutModule instance, OrderTranslations orderTranslations` leading.

A few things need care. The fully qualified `com.wellarix.customer.repository.CustomerRepository` must stay qualified. The qualification is probably there to avoid clashing with another `CustomerRepository` type visible in this file, so I won't switch it to an import. The parameter and argument order must be preserved exactly. A reordering would still compile wherever two adjacent types matched, and the wrong dependency would flow through silently. Here all six types differ, so a mistake would most likely fail to compile, but I'll still check each wrapped list against the field order.

I'm keeping this pass to the signatures, the forwarding call in `get()`, and the constructor call in `create`. The body of `provideOrderTemplate`, the `checkNotNullFromProvides` call, remains a long single line. Whether it should be wrapped too still needs a look against the sibling files. Field declarations and the assignments in the constructor body are already short, so they don't change.

For verification, the module has to compile, and the component that uses this factory has to keep building an `OrderTemplate` exactly as before. No public signature changes, so callers of `create` and of the static `provideOrderTemplate` are unaffected. If the project has a line-length check, it should now pass for these methods. A test worth having is one that builds `OrderTemplate` through the factory with distinct fakes for each provider. It should confirm that each dependency reaches the corresponding parameter of `CheckoutModule.provideOrderTemplate`, which pins the argument order that the reformatting must not disturb.